In the mine-account menu test, the cast from `list.getContext()` to an Activity is written out twice, once to clear started activities and again to check that none started. This is noisy and makes it unclear that both calls act on the same activity. Tidy it without changing what the test checks.

The test builds the mine list for "13800000001" and asserts the row labels. It then clears the next started activities on the list's context, cast to `android.app.Activity`. Next it clicks positions 6 and 8 and asserts that `getNextStartedActivity()` is null. Both shadow calls repeat the same inline cast. A reader has to notice that they refer to the same object, and the repeated cast clutters lines that should be about the click behaviour.

I'll hold the activity in a local named `main` once and pass it to both `shadowOf` calls. I'm keeping the fully qualified `android.app.Activity` rather than adding an import, so the imports stay as they are. The behaviour stays the same: the same context is cast, clearing still happens before the clicks, and the null check still pins down that tapping 反馈记录 and 版本 does not launch an activity. No other test or production code needs to change for this.